The store suggestion click listener in search still refers to the old shop-menu classes in com.baidu.lbs.waimai.shopmenu. Those fragments are moving to new packages with renamed launch entry points. Tapping a store suggestion must keep opening the right menu, non-catering or regular, and the search code must compile against the relocated fragments.

StoreSugClickListener branches on getIs_store(). When it equals 1, it calls NonCateringShopMenuFragment.startShop with the context, the model id and a null dish. Otherwise it calls ShopMenuFragment.toShopMenu with the context and the id. Both imports come from com.baidu.lbs.waimai.shopmenu. The non-catering fragment now lives in com.baidu.lbs.waimai.noncatering, and the regular menu fragment lives in me.ele.star.shopmenu.normal. The old calls will probably stop resolving, so I need to repoint the imports and switch to the new entry points: toNonCateringShopMenu, and startShopMenu for the plain shop case.

I'm keeping the branch condition and the arguments exactly as they are. In the sibling listeners, the dish-aware variant becomes startShopMenuWithDish. This listener has no category or dish for the regular path, so startShopMenu is the one that fits. The other search listeners need the same import and call updates. A test should check that is_store 1 routes to the non-catering screen with a null dish and that any other value opens the regular menu for that id.